The party networking helpers build their request bodies as HashMap<String, Any>, but most of the mic, mute and token endpoints in PartyApi only accept Map<String, String>. Several helpers also call PartyApi methods under older names, such as acceptToMicNew, inviteToMicNew and forceLeaveMicAction, instead of the current endpoint methods. The result is that accepting or sending mic invitations, kicking from a mic, changing mute and fetching tokens cannot be wired up cleanly. Every PartyApi body endpoint should accept the maps callers already build, including non-string values, and should tolerate a response whose payload is empty.

Right now PartyApi types most POST bodies as Map<String, String>. That covers kickAndLockMic, chatMicAction, getToken, acceptInviteMic, chatInviteToMic and changeMute. Only enterRoom and adminMute take Map<String, Any>. The helper functions always build HashMap<String, Any>, so a HashMap<String, Any> can't be passed to the string-typed methods. I want one body type for every endpoint here: Map<String, Any?>. Callers can then put numbers, booleans or nulls in without converting them, and no call site has to copy the map. The other option is to make each helper build a Map<String, String>. That would push stringification into every caller and change what reaches the server for any non-string field, so I'd rather widen the interface.

Widening the value type needs care because Retrofit reads the Java generic signature of these suspend methods. Kotlin may emit a wildcard for the value type in parameter position, and Retrofit refuses to parse a @Body type that contains one. With String values this was never a concern, since String is final. So I'm annotating the value type with @JvmSuppressWildcards, and I'm applying it to enterRoom and adminMute too, so that all body parameters share the same Map<String, @JvmSuppressWildcards Any?> form. Separately, the fire-and-forget endpoints (quitParty, kickAndLockMic, chatMicAction, acceptInviteMic, chatInviteToMic, changeMute, adminMute) move from IResult<Any> to IResult<Any?>. Their data payload can be absent, and the helpers now call callback() without using it anyway.

On the caller side, the helpers need to point at the real method names. acceptToMicNew maps to acceptInviteMic, inviteToMicNew to chatInviteToMic, and forceLeaveMicAction to kickAndLockMic. The error callbacks get wrapped as lambdas. The class header doc currently calls the bodies string-only, so I'm rewording it to say that callers send string values except to enterRoom and adminMute. The KDoc on getToken, acceptInviteMic and chatInviteToMic still says "string-only", and that probably deserves a second look once the types are wider. Whether the configured converter writes null map values or drops them also still needs a look, because Any? now allows them.

A test should build the Retrofit service and call each of these methods, so that method parsing runs for every endpoint and no argument-type exception is thrown. It should post a HashMap containing mixed value types and check the serialized JSON body. It should also feed back a response with a missing or null data field for the IResult<Any?> endpoints and confirm that the success path still fires.